The interface passed to the profile-loading calls is named `ErrorCallback`, but it is not an error handler. It filters the raw response text before parsing, and returning null keeps the original text. The name misleads callers and implementers. It should be named for what it does, across the presenter contract and everything that uses it.

`ErrorCallback` in app.result declares a single method, `convertText(String rawJson)`. Its doc says it filters the raw response text before parsing and that null keeps the original. `UserPresenter.loadUserDetail` takes one as a parameter called `filter`, yet the type says "error". `HttpExecutor.executeWithError` hands it to `deliver`, and `EditMyInfoActivity` and `MineFragment` implement it. `UserRequest` passes it through under the name `errorResultCallback`. Nothing about it is specific to errors, so I am renaming the type to `ResponseFilter`. I am not adding a separate interface beside it, because that would leave two names for one concept.

The rename has to reach every import and signature together. That covers `UserPresenter`, `UserRequest` and its two loaders, `HttpExecutor` (which also gets its method renamed to `executeFiltered`), and the classes that implement the interface. Other callers of `executeWithError` probably exist and still need to be checked. Behaviour must not change: plain `execute` still passes null, so a test should confirm that filtered and unfiltered responses parse exactly as before.